The accessor on a binding operation that returns its input parts and result type is named after the WSDL port, which is misleading. It confuses anyone reading the call code or the tests. The accessor should be named for what it really returns, and behaviour must stay the same.

Today the client builds a call by asking the operation for getPort() and reading its getTable() to turn each input part into a WsItem. After the response comes back, it reads getPort().getValue() to decide whether the result is an ElementType2 to wrap in a WDWSEntiteXSD. Neither use has anything to do with a WSDL port. The object holds the operation's message signature: the input parts and the output type. The name suggests the endpoint instead, and that invites mistakes.

I'll rename the accessor rather than add a second one beside it, because an alias would keep the misleading name alive. Only the name changes, not what it returns, so every caller has to move with it. That means this client, WsdlImportTest, SoapCallTest, and probably other places I still need to find. The existing tests should still pin the same results through the new name: for the document-style Add operation, one part "Add" and result "AddResponse". For the RPC Mul operation, a part "y" typed "double" and a "double" result.